Opening "Our Details" crashes the bank details screen when the parameter lookup comes back with an error status or with no data items. The screen should stay open with a blank page and an unchanged title, as it already does when the value is empty.

In `onResponse` the code reads `response.body().getData()[0]` directly. With Retrofit, a non-2xx reply has a null body, so that is a NullPointerException. An empty data array throws an index exception instead. Either way the activity dies instead of showing the blank WebView that the empty-value branch already produces. Also, `Log.e` throws if `getValue()` is null, because Log rejects a null message. So I wrap that value in `String.valueOf`.

I return early when the body is null or the array has length zero. That matches the existing "stay blank, title unchanged" behaviour and keeps everything below as it is. I could check `response.isSuccessful()` instead, but a successful reply with an empty array would still need the length check, so testing the body covers both. This assumes `getData()` itself is never null, which still needs a look. The test should make GetParameter fail with 500, tap "Our Details", and assert that the activity is still current and that the WebView has no loaded URL.